Several branches of LambdaAction call framework objects through short, unreadable member names. These include viewModel.selectedShades.j, ConfirmDialogFragment.V(false, false), InfoDialogFragment.O(), TimePickerSheet.a0(), ChangeServerDialogFragment.a0(), and direct writes to LinearLayoutManager fields followed by m0(). Nobody can tell what these branches do without digging into library internals, and they break as soon as those internals shift. Each branch should say what it does in the public API: set the selected shades, dismiss the dialog or sheet, send a back press to the host activity, and scroll the push list back to the top. Behaviour should not change.

The lambda dispatcher switches on `type` and casts `target` to whatever each branch needs. Several branches go through opaque members. Branch 2 pushes the mapped shades into `selectedShades` with `j`. Branch 3 calls `V(false, false)` on the confirm dialog. Branches 14 and 19 call `a0()` on a sheet and a dialog. Branch 4 gets an activity through `O()` and calls `onBackPressed()` on it. Branch 11 zeroes the `x` and `y` fields of the layout manager, sets `a` on its saved state `z` to -1 when that state exists, and then calls `m0()`. That last sequence looks like a pending scroll to position 0 with offset 0 that also drops any saved state, followed by a layout request. That matches what `scrollToPositionWithOffset(0, 0)` does, so I use the public call instead of poking at the fields.

For the dialogs, `dismiss()` is the public entry point. The boolean flags on `V` probably map to the normal (not state-loss) dismiss path, but I should check that `dismiss()` does not need `dismissAllowingStateLoss()` for these callers. `a0()` on the sheet and the dialog reads as a plain dismiss. `O()` returns an activity that is used straight away, which fits `requireActivity()`. For the shade list, `setValue` assumes this runs on the main thread. If the data callback can land on a background thread, `postValue` would be the correct choice, so the threading needs a look.

In another file, m1 now keeps its factory in a public field `b` alongside the subject it builds. That is unrelated to these branches and this file needs nothing for it. A test should check three things: type 11 leaves the push list at position 0, types 3, 14 and 19 dismiss their targets, and type 2 publishes the mapped shades to `selectedShades`.